The onboarding host binding, and the permission bindings next to it, are written against helpers and methods with unclear one- or two-letter names such as `g.d_2`, `v0.e_2.R`, `P()`, `N()`, `K()` and `S()`. They also write straight into a field of the included header binding. That makes them hard to read, and they do not line up with the standard `ViewDataBinding` contract.

These bindings should use the normal data binding API: include registration, view mapping, invalidation, pending checks and binding execution. They should also implement the abstract members that the contract requires. Behaviour must stay the same, including how the included header is refreshed and checked for pending work.

`OnboardingHostBinding` today builds its include table as a `g.d_2` sized 8 and registers the header through `q(0, new int[]{1}, new int[]{R.layout.hearing_calibration_header}, new String[]{"hearing_calibration_header"})`. It maps views with `v0.e_2.R(root, 8, includes, viewIdsByResource)`. It links the header by assigning `header.i = this`. What these names mean is unclear from the code, but the way they are used matches the data binding lifecycle:
- `P()` sets `mDirtyFlags` to 0x2, marks the header and then calls `S()`.
- `N()` reports pending work.
- `K()` clears the flags and runs the header through `L()`.

I want every one of these to become the real `ViewDataBinding` call, so the class reads plainly and overrides the actual framework methods:
- `IncludedLayouts`, `setIncludes` and `mapBindings`
- `setContainedBinding`
- `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `executeBindings` and `executeBindingsOn`

The subtle part is `setIncludes`. Its argument order is the layout names first, then the slot indexes, then the layout ids. The current `q` call puts the index array first and the names last. I have to reorder the arrays and not just rename the method, or slot 1 would be paired with the wrong data.

`mapBindings` also takes a binding component up front. I pass null for it, just as the constructor already passes null for `_bindingComponent`.

For the header link, I use `setContainedBinding(header)` rather than writing a field directly. This lets the framework record the parent relationship itself. For running the header, `executeBindingsOn(hearingCalibrationHeader)` is the sanctioned route, because `executeBindings` is protected. I keep the existing locking shape as it is:
- Only this binding's flags are cleared inside the synchronized block.
- The header is queried or executed outside it.
- `hasPendingBindings` asks the header only when this binding's own flags are zero.

Once the class truly extends the framework contract, `setVariable` and `onFieldChange` must be implemented. The layout declares no variables, so both return false.

The local `header` variable becomes `androidx.databinding.ViewDataBinding`. I still need to check that `AbstractOnboardingBinding` types `hearingCalibrationHeader` so that it can be assigned to `ViewDataBinding`.

The same renaming applies to `PermissionsNearbyBinding` and `PermissionsLocationBinding`. Neither has includes, so they pass null for the include table. Their comments refer to N and K, and those should name the real methods. The header layout also needs its own concrete binding that follows the same contract.

A test should inflate the onboarding host layout and check the following:
- The root carries this binding under `R.id.dataBinding`.
- The header is bound from slot 1.
- `hasPendingBindings` is true after construction.
- After `executePendingBindings`, both the host and the header report nothing pending.
- Calling `invalidateAll` on the host makes the header report pending work again.
- `setVariable` returns false for any id.